The species selection screen talks to the action bar, tab strip, view pager, fragment manager and event bus through single-letter method calls whose meaning is unclear. Nobody can tell at a glance what each call does, and it may not match the libraries' public API. It should use the libraries' normal, named calls and keep the screen's behaviour the same, matching the sibling selection and logbook screens.

Right now onCreate sets the title through e().a().a(...) with the "title" extra, or -1 if the caller passes none. It adds one tab per SpecieSelectionType through viewTabs.a(viewTabs.a().a(titleRes), isDefault). It builds SpeciePagerAdapter from d() and attaches pageChangeListener with viewPager.a(...). In onDestroy it calls eventBus.a(StringHolder.class) and then clears the handler. From how they are used, these read as getSupportActionBar().setTitle, addTab/newTab/setText, getSupportFragmentManager and addOnPageChangeListener. I'll write them that way. The eventBus call is the one that needs care. Elsewhere a(this) means unregister, but this overload takes a Class, so it is probably removeStickyEvent. Replacing it with unregister would change what onDestroy does.

I'm renaming calls only, not changing behaviour. The default selected tab, the order of the refresh listener, adapter and hierarchy listener, and the last queued handler message all stay as they are. The -1 title fallback is passed to setTitle(int) both before and after this change, and it still needs a look separately. The sibling activities get the same renames at the same time, and their inner listeners now take the activity in the constructor. A test should check the title from the extra, one tab per type with the default one selected, that the pager has its adapter and listener, and that a sticky StringHolder is gone after destroy.